When a Bullseye coverage report contains a ".." folder, the C++ files listed after that folder lose part of their path. For example, a.cpp inside "src" is then reported as plain "a.cpp". If such a file can only be matched by its full path, as happens when another file shares its name, its coverage is silently dropped. Leaving a ".." folder should return the path to what it was before that folder, so that later files keep their full path and their coverage is imported.

In BullseyeReportHandler, currentFolder holds the path of the open folders. Every end tag of a folder element runs StringUtils.removeLastPart on that path. A ".." start tag is skipped so that the path cannot grow without limit on bad relative paths, and the existing comment says so. The matching end tag still strips one segment, though. Inside "src", opening and closing ".." therefore leaves an empty path, and a later src element named a.cpp is reported without its "src/" prefix. A resolver that matches only on the full path then finds nothing for it.

I could skip the strip on the ".." end tag, but that end tag carries no name, so I would have to track which open folders were skipped. The simpler and sturdier fix is to save the path itself. Each folder start tag pushes the current currentFolder onto a Deque, and each folder end tag pops it back. This restores exactly what enclosed the matching start tag, whatever the start tag did, whether it was "..", a normal name, or a nested mix of both. Folders nested inside ".." are still built from the enclosing path, because ".." is still skipped, and the pop undoes them as well. The comments about ".." and about popping need rewording to match. I also need a look at the other branches of that startElement case, so that the push happens before any early exit.

For the test, I put "src/a.cpp" in a TokenElementIndex and use a resolver that accepts only paths ending in "src/a.cpp". The report places a.cpp inside src, after a ".." folder that holds lib/b.cpp. The test asserts that exactly one line coverage info is produced, for a.cpp; b.cpp does not resolve. The class Javadoc should then also mention the Bullseye case.